Click listeners on the report layout's previous, date and next buttons, and on views across the project, have to be written against an `AndroidView` nested interface whose name is unclear and unreadable. The same is true for long-press and touch listeners. Anyone reading or adding a handler cannot tell what the type is for. I want these callback types to have descriptive names, with no change to how clicks are dispatched.

In this layout, `prevButton`, `dateButton` and `nextButton` each register an anonymous `AndroidView.re_u88abu5355u51fb1` through `rl_AndroidView_被单击1`. Each one overrides `dispatch(AndroidView, int)` and forwards to `onButtonClick`, casting the view to `rg_HuaShiAnNiu`. The interface works, but its name says nothing to a reader. Other files use the same pattern for long-press (`re_u88abu957fu63091`) and touch (`re_u88abu89e6u6478`). I plan to rename the three interfaces in `AndroidView` to `ClickHandler`, `LongClickHandler` and `TouchHandler`. Then I update every anonymous implementation to match.

I could keep the old names as deprecated sub-interfaces so callers migrate gradually. That would leave two names for one concept, and the call sites are few enough to change in one pass. So I am doing a straight rename. The `dispatch` signatures stay as they are, including the extra `MotionEvent` parameter on the touch handler. The registration methods `rl_AndroidView_被单击1` and `rl_AndroidView_被长按1`, and the tag arguments each caller passes, also stay the same. Those tags matter: the stepper in another file tells plus, minus and number apart by 11111, 22222 and 33333.

The main risk is a missed call site, and the compiler will catch that. A test should confirm the project builds. It should also check that clicking each of the three buttons here still reaches `onButtonClick`. Long-press and touch callbacks elsewhere should still fire with their original tags.